The builder classes in com.og.protocol.match do not compile. They refer to nested protobuf types such as Descriptor, GeneratedMessage's Builder and UnknownFieldSet's Builder with a `$` separator (Descriptors$Descriptor and so on), and the Java compiler does not resolve nested types that way. Every message builder in the package should refer to these types by their ordinary nested names, so that the package builds. The builders should keep behaving exactly as they do now.

Right now each builder, OGMatchRoomProtocol$OGMatchState$Builder among them, imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and uses those names in three places: the extends clause, the return type of getDescriptorForType, and the local UnknownFieldSet builder at the top of mergeFrom(CodedInputStream, ExtensionRegistryLite). In source code those are nested types, and `$` is only their binary name. The compiler reads Descriptors$Descriptor as a top-level class with that literal name in com.google.protobuf, which probably doesn't exist, so the imports fail and nothing else in the file can resolve. The fix is to write every one of those references with dots. The body logic stays as it is: the tag loop, the StateItemRoom handling and the build lifecycle.

The same pattern repeats in every builder of the package, including OGReqClientPlayerStatus, OGReqClientLeaveMatch, OGDBRebootRoomUser, OGReqGameMatchInfo and OGReqAssMatchNewChips. The edit has to be applied uniformly. I am leaving the `$` in this project's own class names, such as OGMatchRoomProtocol$OGMatchState, alone. Those are declared in this package, so whether they resolve depends on how they are defined, and that still needs a look. The generic form on OGReqGameMatchInfo's superclass carries over unchanged.

One thing I need to check once the package compiles further: importing both GeneratedMessage.Builder and UnknownFieldSet.Builder gives two single-type imports with the same simple name, Builder. Java rejects that. The bodies also write Descriptors.Descriptor and GeneratedMessage.Builder while only the inner types are imported. So the import block may still need adjusting, for example importing the outer classes instead.

The real test is a clean compile of the package. Beyond that, a round trip is worth pinning down: build a message, serialize it, and parse it back through mergeFrom. It should give equal messages and keep unknown fields, which confirms that nothing about behaviour changed.